The graph toolbar dialog injects itself by reaching through the global app singleton to get the root component. This ties it to a static instance and blocks the ongoing move to Hilt. The dialog should get its dependencies through Hilt's entry-point mechanism, with the same behaviour as today.

Right now `onCreateView` in `GraphToolbarDialogFragment` calls `TPMobileApp.getInstance().getRootComponent()`. It then builds the activity component with a new `ActivityModule(getActivity())` and injects the fragment. This has to happen first, because the logger is used for the argument warnings that follow. The static lookup hides a dependency on the concrete application class. That clashes with Hilt, which owns the component graph. Converting the whole fragment to `@AndroidEntryPoint` would be a bigger step, since the activity component and `ActivityModule` are still hand-built. So I'll keep that subcomponent path and only swap how the root is found: `EntryPoints.get(getActivity().getApplication(), RootEntryPoint.class)`, with the same `getActivityComponent` call on the result.

`RootEntryPoint` has to exist in the dagger package. It needs to be installed in the singleton component and expose `getActivityComponent(ActivityModule)`. Other callers of `getRootComponent` probably need the same treatment. `getActivity()` is non-null during `onCreateView`, so that assumption holds as before. A test should show that opening the dialog injects the logger before the argument checks run.